On the registration screen, the e-mail field is not set up as a text field. Its input type carries only the e-mail variation, with no text class. Keyboards may then fail to offer normal text entry for the address. The field should be a proper text field tuned for e-mail, the same way the password fields are text fields.

Right now RegisterActivity gives the password and repeat-password fields TYPE_CLASS_TEXT combined with the password variation. The email field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only has meaning inside its class, and without the class bits the masked class is not TYPE_CLASS_TEXT. So an IME has no reason to treat the field as text input. The fix is to OR in TYPE_CLASS_TEXT, matching how the password fields are built. I don't want to drop the variation, because it is what gets the e-mail keyboard layout.

The IME_ACTION_GO setting and the editor action listener that submits from the email field stay as they are. A test should fetch the email field's inner EditText through the RegisterEditVew wrapper after the registration checks. It should assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.